The point computed at the centre of a text line, used for cursor or handle positioning, comes from an opaque helper call whose meaning is unclear. It should plainly keep that point within the visible region of the inner text layout, so that a scrolled or clipped field gets a position the user can actually see.

Today, inside ComposeHelpers, the code builds a center offset from the horizontal centre and the vertical midpoint between the line's top and its bottom from paragraph.getLineBottom. If textLayoutState.d() is attached, it passes center and those coordinates through Z2.t_2.p0 along with F.f.Q. The names say nothing. From the surrounding comments I infer it confines the point to the part of the text layout that is visible, but that is a reading, not something the names show. After this step the point is mapped into the decorator's coordinates, and only when both layout coordinates are attached.

I want the intent to be readable, so I swap the call for center.coerceIn(it.visibleBounds()). That needs coerceIn and visibleBounds imported from androidx.compose.ui.layout, and the exact meanings of those functions still need checking. I keep the isAttached guard, because asking for visible bounds on detached coordinates is probably invalid. The old helper and its callers in other files probably need a look too. A test should cover three cases: a line scrolled partly out of view gives a point clamped to the visible edge; a fully visible line leaves its centre unchanged; and detached coordinates skip the clamp entirely.